Several adapters, the chat-head service and the add-fare screen use unclear or misspelled local and parameter names, such as a listener parameter called items1 and an ad request called banneqr. Rename them to describe what they hold so the code is easier to read, with no change in behaviour.

In DirectionsAdapter the constructor takes the click listener as a parameter named items1 and assigns it to the listener field. That reads as if it were a second list. In onBindViewHolder, the ad branch builds an AdRequest into a local called banneqr, which is unclear and looks misspelled. The same two patterns appear in IconListAdapter, and HailListAdapter has the same ad-request name. ChatHeadService, AddFareActivity and probably other files have similar vague names, such as latLat, mDisplay, s1 through s4 and faratNameView.

I'll name the parameter listener and assign it with this.listener so the field is still set correctly now that the parameter shadows it. I'll call the local adRequest. These renames touch only local variables and parameters, so callers that pass arguments by position are unaffected. The field names, the adInterval logic and the existing comments stay as they are. The main risk is forgetting the this qualifier. A test should confirm that the listener passed to the constructor is the one that receives click callbacks.